The base activity that the other screens extend has names that don't say what they mean, which makes it hard to read. The UI handler is a single letter, h. The key-down parameter is called msg even though it is a KeyEvent. The recursive helper that turns child views on and off is called setViewDisabled, yet passing true enables them, and its flag is misspelled "chickable". These names should be clear and accurate, with no change in behaviour, so that future work on enabling and disabling views during startup doesn't get inverted by mistake.

Today the activity posts UI_CLOSE to a Handler field named h when time is positive. It then starts a thread that sleeps for time and posts UI_START. In handleMessage, UI_CLOSE passes false and any other message passes true. The helper called setViewDisabled takes that boolean and calls child.setEnabled on every nested child of the main layout, recursing as it goes. It never changes the root view itself. So the helper's name says the opposite of what its argument does: true means enabled. The parameter name chickable is a misspelling of "clickable", but it actually controls enabled state, not clickability. In onKeyDown the KeyEvent is named msg, which is easy to confuse with the handler's Message msg a few lines below.

I'm choosing renames only: h becomes uiHandler, setViewDisabled becomes setViewEnabled with the parameter named enabled, and msg becomes event. The other option would be to keep the name and flip the boolean at call sites. That would touch the logic and risk inverting behaviour, so I'd rather make the name match what the code does now. I'll leave the ternary in handleMessage, the back-key isFinish handling and the System.exit path exactly as they are. Both call sites of the handler and the recursive self-call need updating. Because the handler is private, subclasses probably don't reference it, but I'll check for any use of the field name.

The same cleanup fits nearby files: vague listener parameters like arg0 and surfaceChanged's f become v, dialog, which and format. A check should confirm that views are still disabled while the delay runs and re-enabled once it ends, that the root stays untouched, and that back-key behaviour is unchanged.